The month list on the sessions screen is broken. Binding a row to a real month model crashes the app. Even without a model, every row shows no month name, uses the unselected text colour and hides the check icon. Each row should show its month's name. The selected month should be marked with the selected text colour and a visible check icon, and other months should look unselected. Learners need this to see and pick which month's sessions they are browsing.

Right now `executeBindings` handles a dirty `selectedMonth` (mask 0xc) by calling `selectedMonth.getMonth()` and then throwing null, so any row bound to a non-null model fails. When the model is null, the block hard-codes the outcome: `monthIcon` is set to GONE, `setMonthTextColor` gets false, and the text is set to null. The binding never reads the month name or its selected state. The view model side is also unusable: `monthModel`'s getter just throws `NullPointerException`. I am replacing that getter with a `month` property that starts as a default `MonthModel()`, so the binding has a real object to read through `getMonth()`.

In the binding, I walk the chain with a null guard at each step. First I get `selectedMonth.getMonth()`, then from that `MonthModel` I read its `getMonth()` string and `isSelected()`. The defaults stay null and false, so a missing model or missing month still renders an empty, unselected row with the icon GONE instead of crashing. The selected flag drives two things: icon visibility (VISIBLE or GONE) and the text colour through `SessionViewBindings.setMonthTextColor`, while the month name drives the text through `TextViewBindingAdapter.setText`. The ternary needs one dirty bit per branch, 0x20 for selected and 0x10 otherwise, and I record both in the flag mapping. Attaching `mClickCallback` on the initial pass (0x8) stays as it is. How clicks reach the new selection handler with position and month probably still needs a look.

Tests should bind a selected month and check that the icon is VISIBLE, the selected colour is applied and the text matches. They should bind an unselected month and check GONE and the plain colour. They should also bind a null `selectedMonth` and check that nothing crashes and the text is empty.